The share handlers set their error and result codes as bare integers such as 10011, 10012, 10053 and 10000. The same numbers are copied by hand into every platform handler, including the generic intent handler, Twitter, Snapchat and TikTok. Nothing in the code says what a number means, and a typo or a drifting value would go unnoticed. I want every handler to refer to the shared result codes the share API already publishes, by name. What the caller receives must not change: each failure path has to report exactly the same numeric code it reports today.

BaseShareHandler holds a protected mErrorCode that starts at 10014. It overwrites that value on every early-return path. A null context gives 10012, null content 10013, an app that is not available 10011, and MINI_APP or UNSUPPORTED content 10070. In shareLink, an empty URL for a link or H5 gives 10022 and empty joined text gives 10041. An empty local file path gives 10071, a missing image 10051, an unsaveable or unresolvable local image 10053, and an empty video URL 10061. An ActivityNotFoundException on start gives 10011. After a successful startActivity the handler calls reportError(10000, …).

shareStream also takes a fallback code as its last argument, and callers pass 10071, 10053 or 10063 there. Subclasses and sibling handlers repeat the same literals: TwitterShare, SnapchatShare and TikTokShare each have their own shareByType with the same checks.

The problem is not behaviour but meaning. Every number is an undocumented duplicate. TTShareResult in the share API entity package is probably where these codes are defined for callers. Referring to its constants makes the mapping explicit, and keeps every handler in step when that class is updated.

I will import TTShareResult and swap each literal for the constant that carries the same value. That gives ERROR_SDK_UNKNOWN, ERROR_SDK_CONTEXT_NULL, ERROR_SDK_DATA_NULL, ERROR_SDK_APP_NOT_INSTALL, ERROR_SDK_FILE_NOT_SUPPORT, ERROR_SDK_H5_URL_EMPTY and ERROR_SDK_TEXT_TITLE_EMPTY. It also gives ERROR_SDK_FILE_URL_EMPTY, ERROR_SDK_IMAGE_URL_EMPTY, ERROR_SDK_IMAGE_LOCAL_URL_ERROR, ERROR_SDK_VIDEO_URL_EMPTY, ERROR_SDK_VIDEO_FILE_NULL and SHARE_SUCCESS.

I could add a private constants holder in this package instead. That would create a second source of truth beside the public API class, which is the drift I want to remove. An enum would change the int-based signatures of shareStream and reportError, along with anything that reads mErrorCode. That is a much larger change than the problem needs.

The main risk is choosing a constant whose value differs from the literal it replaces. I need to check each mapping in TTShareResult before relying on it. The ones most likely to go wrong are ERROR_SDK_VIDEO_FILE_NULL for 10063 and ERROR_SDK_TEXT_TITLE_EMPTY for 10041. There are also near-misses to watch: the link-title code 10021 and the image-and-text title code 10031 in Twitter must not be confused with 10041. The fallback codes passed into shareStream need the same care, because they only surface when the URI cannot be built.

The image and video callbacks run asynchronously and report mErrorCode later through reportError. A wrong constant there would fail quietly, with no immediate sign.

The sibling handlers need the same treatment so that no bare literal remains anywhere. TwitterShare covers its link, title and success codes. SnapchatShare and TikTokShare cover their not-supported codes 10020, 10030 and 10040, and Snapchat's image-too-large 10091 maps to ERROR_IMAGE_TOO_LARGE. After that, a search for five-digit 100xx literals across the share package should return nothing.

A test should confirm the reported codes are unchanged. It should drive each early exit in shareByType and assert the numeric result: null context 10012, null content 10013, unavailable app 10011, and unsupported type 10070. It should also cover the empty-URL, empty-text and empty-image paths, and check that a started intent reports 10000. Pinning the constants to their literal values in a small test would also catch a future change in TTShareResult that would silently alter what callers receive.